In SnowflakeContext.validateColumnDatatypes, the local array holding "array", "struct" and "map" is named as if it held column names, but it holds data type prefixes. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

validateColumnDatatypes walks columnMap, lowercases each datatype value, and uses StringUtils.startsWithAny to check it against the prefixes "array", "struct" and "map". Each hit is logged with its column name and datatype. If any hit occurs, it throws ExtensionsProcessingException listing those prefixes. The local is called unSupportedColumns, but it never holds columns; the unsupported columns are the map keys that get logged. The name also has odd camel casing. Renaming it to unsupportedDataTypes fixes both and matches the exception text, which already says "data types are not supported."

The variable is local, so only its use in the startsWithAny call and in the exception message need updating. Nothing outside the method refers to it. The matching logic, the debug log and the message text stay exactly the same. Existing tests should pass unchanged, and a test should pin the thrown message for a column typed like "array<string>" to confirm nothing drifted.